Custom document properties added to a presentation are lost on save when the package has no custom properties part (docProps/custom.xml) to begin with. Decks without that part should gain one holding the new properties, so that properties like "Owner" set through the API are still there when the saved file is reopened.

Today writeDocumentProperties writes core and extended properties into the parts read from the package. Custom properties are written only inside the `customProperties != null` block, and that field stays null when the package had no custom part. So any properties the caller adds are silently dropped. The fix is to create the part on demand before that block. I do this only when customProperties is null and p.getCount() is greater than 0, so packages with no custom properties don't gain an empty part. The new part gets the custom-properties content type under /docProps/custom with an xml extension, a relationship from the package root, and an entry in documents keyed by its name. I call Y_() on it, which probably initialises an empty root, and then let the existing block fill it. That way pid numbering from 2 stays in one place.

The test should strip custom.xml and its relationship from the deck's _rels/.rels. It then checks that the reloaded deck has zero properties, sets "Owner", saves, and confirms the value survives a reload.